The test base class has two view-lookup helpers, one that finds a shown TextView by its trimmed text and one that finds the first view of a given type. Each has its own copy of the same recursive walk over the view tree, and they differ only in which views they enter and what counts as a match. This should be a single shared walk, so that the two lookups cannot drift apart and further lookups are easy to add. Behaviour must stay exactly the same.

Today `find(View, String)` returns null for any view that is not VISIBLE, returns the view if it is a TextView whose trimmed text equals the given text, and otherwise recurses into a ViewGroup's children in order, returning the first hit. `find(View, Class<T>)` walks the same way, with no visibility check, and returns the first view for which `type.isInstance` holds. The loop over `getChildCount`/`getChildAt` is duplicated almost word for word. I want one private walker that takes two predicates: one that decides whether to enter a view at all (and so prunes its whole subtree), and one that decides whether the view itself is the answer. The text lookup enters only visible views, and the type lookup enters every view. Using `java.util.function.Predicate` keeps the call sites to one statement each.

The order of checks must stay the same. The enter test comes before the match test, so a hidden TextView with matching text is still skipped, as it is now. The walk is still depth-first and pre-order, so the first match found is the same. For the typed version I return `type.cast` of the result. Casting null is fine, and any non-null result has already passed `isInstance`. Existing tests that use both helpers should keep passing unchanged. A test worth pinning is that a matching view inside a GONE parent is not found by text but is found by type.